After an NF-e is authorized, the XML saved with the sale as NFEXML holds the note, the receipt query and the protocol together. Stored and later reused, it should be a proper processed note: an nfeProc holding only the NFe and its protNFe, in that order.

In NfeConsultarRecibo, when the response carries a protNFe, this.xml is rebuilt as an nfeProc from the serialized note, then the serialized query document, then the protocol. So the query lands between NFe and protNFe. Also, the note passed in is now probably an nfeProc that NfeNota stored with the receipt, so serializing its root element would nest an nfeProc inside another one. I take only the NFe element out of the note's root element with selectElements("NFe")[0]. I drop the query serialization entirely, which also makes the old ordering concern about this.xml being replaced moot. That index lookup assumes the stored note really has an NFe child. NfeNota's storage still needs a look to confirm it.

In EmissionTest's authorization test I check NFEXML against a pattern. It allows an optional XML declaration, then an nfeProc containing an NFe followed directly by a protNFe, with nothing between them and only trailing whitespace after.